The tools settings screen's data binding class no longer lines up with the fields its base binding exposes for the header include and the second tools list. It still refers to them under older names, so the binding does not build and the screen cannot show its header or secondary items. It should use the current names so the screen binds, refreshes and follows the lifecycle as before.

ToolsSettingBinding sets up tags, pushes item lists into its RecyclerViews and forwards work to the included header binding. It does this through includedHeader and rvSecondary. The matching fields on ToolsBindingBase, which probably mirror the layout's view ids, are most likely now titleTools and rvToolsSd. So these references are stale and the class probably fails to compile. The fix is a rename of every use and nothing more. Clearing the tag now targets rvToolsSd. The back link on the header slot is set on titleTools, still only when it is not null. When bits in 0x1C are dirty, secondaryItems go to rvToolsSd. The header's f(), i(), k() and s(owner) all route to titleTools.

I keep the behaviour exactly as it is rather than rework it. That includes the header f() call on every pass, the null check in the constructor and the dirty-flag reset to 16 before invalidating. Changing any of those would hide the rename inside a behaviour change. I still need to confirm the base class really declares titleTools and rvToolsSd with the same types, and that no other place in the project uses the old names. A test should inflate the screen and check two things: secondaryItems reach rvToolsSd, and a lifecycle owner set on the binding reaches the header binding.